The device guide welcome screen still builds its voice-language picker with the app-local ListPickerDialog. The rest of the dashcam UI is moving onto the shared dialogs from the base library: settings lists and the OTA push flow already use the shared MessageDialog and SelectDialog. The guide's language picker should use the shared SelectDialog as well. It should keep the same title, the same language list and the current language preselected, so that it looks and behaves like the other pickers.

In DeviceGuideWelcomeActivity the language switch splits deviceInfo.getApkLanguageList() with DashCamUtils.splitByDash and finds the current language with indexOf. It then opens a ListPickerDialog with setTitleText, setItems(list, selectedIndex), and a confirm button whose OnItemSelectedListener receives the chosen index. The handler sets a flag that stays set even when the language changed. Other places are already moving to the base library's dialogs, with the new HisiMenuAdapter importing SelectDialog and MessageDialog. So this is a port of the API, not a redesign. I could keep ListPickerDialog around as a thin wrapper, but that keeps two picker styles alive, so I am swapping the call sites directly.

The mapping is setTitle for the title and setItemsWithSelection for the list and preselected index. The confirm-button call becomes setSelectListener with SelectDialog.OnItemSelectListener, whose onItemSelected(int which) keeps the body unchanged. One thing to check is the labelled confirm button with R.string.confirm. SelectDialog's listener takes no label, so I need to see whether the dialog confirms on tap or has its own button, because the moment the selection fires may shift. I also need to see how it handles selectedIndex when the current language isn't in the list and indexOf returns its not-found value. A test should check that the dialog opens with the current language marked and that picking an entry hands its index to the existing handler.